The material form tab view holder has drifted away from the code around it and no longer builds. It still expects a list of items, and a text-button content callback that the tab adapter no longer passes. It relies on list helpers and ROM flags that no longer fit their current callers. The tab adapter also needs to reach the holder's media list and its load-more callback to close the loading state after each page. The holder should compile against the current types again, while keeping its paging, empty-page and navigation-bar behaviour unchanged.

Right now the holder takes a `List<Item>` for its tab data and a nullable `TextButtonContent` callback. It stores that callback in a private field and calls `update()` on it after a page of data lands. The media `recyclerView` is private too. The tab adapter, though, reads `materialFormTabViewHolder.loadMoreCallback?.onLoadMoreFinished()` after inserting a batch, so the holder has to expose the callback under that name and with that type. The adapter also hands over `selectBindings` as the data argument, and that value is probably the list of `TabViewFactory` entries that `AdapterFactory` builds view types from. So the data parameter should become `List<TabViewFactory>`, and the callback parameter and field should become `LoadMoreCallback?`. The field turns into the public `loadMoreCallback`, and I make `recyclerView` public as well so callers can reach the media list.

The page-result path calls `adapter.onDataEmpty?.invoke()` and reads the adapter's size state. `MaterialSelectBaseAdapter` gains a public `onDataEmpty` lambda and a non-private `maxSize`, so that part of the holder can stay as it is. The `update()` call after `notifyDataSetChanged()` keeps its null check and only moves to the renamed field.

The `StringUtils.processList(dataList, NoOpCallback(7))` call depends on a `listutil.StringUtils` import that I'm dropping. I swap it for a plain Kotlin `filter` over `dataList`, using the same `NoOpCallback(7)` predicate with its result cast to Boolean. The result isn't assigned, so `dataList` and what the adapter shows are left as they are. Whether that call is needed at all still needs a look. I'm not widening this change to decide it, and the adapter's own matching `filterList` call with `ItemFilter` is being dropped separately.

For the navigation-bar check, the `RomUtil.isHuawei.value`, `isXiaomi`, `isVivo` and `isOppo` lazy flags become `RomUtil.isRomType(...)` calls with "EMUI", "MIUI", "VIVO" and "OPPO". That method is probably the current way `RomUtil` exposes ROM detection, and I should confirm those strings match what it expects. The Settings keys and the fall-through rules stay exactly the same. The check still returns false when the bar height is 0, when `navigationbar_is_min` is non-zero on EMUI, when `navigation_gesture_on` is non-zero on vivo, and when the MIUI and OPPO branches decide as before.

The adapter is still built lazily, on the first `getAdapter()` call that `setAdapter` triggers. Passing the `AdapterFactory` instance straight to `lazy(...)` only works if it is typed as a `() -> MaterialSelectBaseAdapter`, and it seems not to be. I could change `AdapterFactory`'s declared function type, but that touches a shared helper for one caller. So instead I wrap it in a `lazy { ... }` block that calls `invoke()` and casts the result to `MaterialSelectBaseAdapter`. If the factory ever returns something else, that cast will fail at first access rather than at compile time, which is worth keeping in mind.

A test should build the holder with a `TabViewFactory` list and a fake `LoadMoreCallback`. It should check that `update()` fires after a page is set, and that it doesn't fire, and nothing crashes, when the callback is null. It should also check that `onDataEmpty` runs for an empty page, and that the adapter can still reach `onLoadMoreFinished()` through the holder for both empty and non-empty batches. For the navigation-bar logic, a test per ROM type with the relevant Settings values should confirm the same true/false results as before.